Verbose boolean logging in the SDK core, such as in AccountManager, goes through a general string/collection helper in the drive-detector's internal activity package. That couples core classes to drive-detector internals. Logging should come from the SDK's own logging layer, with output unchanged.

Right now `pushInitialLocationIfNecessary` logs its flag through `GeneralUtils.logVerbose(message, tag, value)`. `GeneralUtils` sits under `com.talvario.mobilesdk.drivedetector.internal.datasources.activity`. It is otherwise a grab-bag of StringBuilder and collection helpers, and it imports `CLog` only to serve this. The same call appears in many SDK classes: TelematicsManager, BgTripDetector, TagScanner, ImpactManagerObservable, AnomalyListener, Syncher and others. So every one of them depends on that package just to log. I'll route them all through a `CLogUtils.logVerbose` helper in `com.talvario.sdk`, next to `CLog`. I'll keep the argument order of message, tag and value so each call site only swaps the class name. I could just leave `GeneralUtils` in place, but then the utility class keeps its `CLog` dependency and the cross-package import stays.

AccountManager is probably in `com.talvario.sdk`, so it needs no import, only the old import dropped. Syncher also gets no new import, which still needs a look. Once no callers remain, `GeneralUtils` can shed `logVerbose` and the `CLog` import, along with unrelated dead helpers. A test should confirm that `pushInitialLocationIfNecessary` logs the same text, tag "AccountManager" and flag value for both true and false. Its other behaviour should not change.